The candidate-word touch listeners are hard to read. Each constructor names its keyboard parameter `AnySoftKeyboard`, the same as the class. Inside the handler, the input connection and the character before the cursor sit in cryptic locals (`icut`, `sceut`), and the commit calls wrap their arguments in extra parentheses. Because the listeners are near-copies of one another, the same confusion repeats in every one of them. I want these listeners to read clearly and consistently, with what gets committed for each case left exactly as it is today.

Today `CandidateWord1TouchListener` takes a parameter named `AnySoftKeyboard` and assigns it to the field `keyboard`. That name shadows the class, so any static reference such as `AnySoftKeyboard.greetingText1` written inside that constructor would resolve to the instance rather than the type. On `ACTION_DOWN`, the listener turns the text red and reads one character before the cursor into `sceut` through `icut`. In English it commits `appendSpace(greetingText1)` when that text is exactly a single space or is empty. Any other character, and a null result, get `surroundWithSpaces`. Outside English it commits `greetingText1` as is, always with cursor position 1.

This is a rename-only change. I am naming the constructor parameter `keyboard` and assigning it through `this.keyboard`. I am renaming the locals to `ic` and `charBefore` and dropping the redundant parentheses around each `commitText` argument. I am deliberately not merging the duplicated `appendSpace` branches or adding the `Log.d` lines that some sibling listeners have. Either would go past a readability pass, and the branch structure should stay recognisably identical across listeners. The null case has to keep falling through to `surroundWithSpaces`, and the `!= null` guards must stay ahead of `length()`.

The same edits apply to the other candidate listeners (2, 7, 9 and the rest), so their fields, locals and calls read alike. A test should fix behaviour rather than names. With a mocked `InputConnection`, it should check each case: a single space before the cursor, an empty string, a letter, and null under English, plus the non-English path. In each case it should confirm which text is committed, that the new-cursor-position argument is 1, and that the text colour becomes red on press.